The widget providers and data providers have built up dead code that makes them harder to read and maintain. Examples are objects that get constructed and then thrown away, local variables that are assigned but never read, stray double semicolons, and redundant wrapping of intents. The 2x2 provider even contains a duplicated Skype call branch that can never be reached. This code should be tidied up so it is easier to follow. What the user sees and how calls are placed must stay the same.

In the 2x2 widget provider's update path, a `new ComponentName(context, FavoritesWidgetProvider2x2.class)` is created and never assigned, so it does nothing. In the click handler, the whatsapp branch is followed by `else if (skype.equals("yes"))` twice in a row. Because the conditions are identical, the second branch can never run. I need to remove one of them. I am dropping the first, which shows a toast and launches `com.skype.raider.Main` with a `skype:` URI. The second copy then takes effect, so I should check what that branch does, because it becomes the live Skype behaviour. In the search action, `new Intent(new Intent(ctx, MainActivity.class))` copies an intent for no reason. Building it directly gives the same component, and the flag is still set afterwards.

The same patterns appear in the sibling providers, so I am cleaning them together. The grid and base providers have unused ComponentNames, a throwaway `y` copy of `intentY`, and the doubled intent. The grid provider's odd `orderby = theme` assignment gets overwritten anyway. The data providers and PopUpActivity have unused projections, column indexes and column-name loops. None of these feed any output, so behaviour should be unchanged. The one branch that matters for testing is the Skype path. With the skype preference set to "yes", a tap should still start exactly one Skype call intent through the branch that stays. The search action should still open MainActivity with FLAG_ACTIVITY_NEW_TASK.